When a playlist refresh finishes after the playing screen has gone to the background, the audio service keeps the old, unexpanded playlist. It should get the expanded list. Otherwise playback and the track list it drives fall out of step with what the refresh produced. A cancelled expansion should also stop right after reporting its error and not carry on.

The playlist managers (Audio421053, Audio421054 and Audio421055) call AudioService.onPlaylistExpanded with the original playlist, not the expanded one. The Audio421054 comment even says the service is told about the original. When the screen is stopped, the broadcast receiver that could repair this is probably unregistered. So the only handoff the service gets is that direct call, and it passes the wrong object. I'll pass the expanded playlist (newPlaylist, expandedPlaylist) to onPlaylistExpanded, still before the expanded broadcast goes out. I won't depend on receivers, because they can't be counted on once the activity stops. In the cancelled branch I'll add an early return after broadcastError, so a cancelled expansion doesn't fall through into the later work. I still need to check that nothing after it relies on that fall-through.

The test starts the content server and opens the screen. It taps the first row so the service is playing, then triggers R.id.refresh from the toolbar menu. Next it pauses and stops the controller and lets things settle. It asserts that service.getPlaylist() is the same instance as Audio421054_PlaylistManager.getCurrentPlaylist() and that the current index is 0. Finally it resumes the controller so teardown stays clean.